When the engine finds that the current region is served by the flagship app, we show a flagship banner. Tapping that banner today opens a login prompt, which is not what users need. Tapping it should take them to the flagship app's download or store page, so they can install the app that covers their region.

Right now, when `showFlagshipError` is true, `BannerBusinessService` builds a `BannerFlagship` and gives it a click listener that calls `LoginPromptHelper.show(true, view.context)`. That is the wrong destination for this banner. It then emits an ADD `BannerEvent` with `REGION_IN_FLAGSHIP` on a subject created through `a_2`, observed via `MainScheduler.mainThread()`. Both names are unclear. I'll switch to RxJava's own `PublishSubject` and `AndroidSchedulers.mainThread()` so it is obvious what the stream does: events go to current subscribers only and are delivered on the main thread.

For the click, I'll reuse `AboutScreen.ContactHelper.openStoreListing(view.context, true)` rather than building a view intent by hand here. That keeps the store link in one place. Whether the helper copes with a context that is not an activity still needs a look. I'll also pass the banners as `arrayListOf` instead of `listOf`, because `BannerEvent` probably expects a mutable `ArrayList`; I should confirm its constructor.

A Robolectric test should pin down the flow. It subscribes and calls `onBannerChanged` with an empty array and `true`. Because delivery happens on the main thread, it has to idle the main looper. It then checks that the first event carries a `BannerFlagship` with `REGION_IN_FLAGSHIP`. Finally it taps the banner with a view whose context is a real activity and asserts that the next started activity is an `ACTION_VIEW` pointing at the download page. Since the service is a process-wide singleton, the test disposes its subscription and resets process state afterwards.